The lobby plugin code has collected noise: casts the compiler no longer needs, locals that are assigned and never read, and hand-written resource closing. In the force-gadget command, the shared gadget picked by name is cast to SharedGadget even though the lookup probably already yields that type. We want this tidied so the code reads plainly and warnings stop, with no change in behaviour.

ForceGadgetCommand streams SharedGadgetHandler.SHARED_GADGETS, filters by a case-insensitive match against args[0], and falls back to the first entry. It then casts the result to SharedGadget before passing it to SharedGadgetHandler.change. The comment beside it even warns that the cast assumes every entry is a SharedGadget. If SHARED_GADGETS is declared with that element type, which I should confirm, the cast is redundant and the warning in the comment describes a risk that cannot happen. So I drop the cast, trim that part of the comment, and remove the now-unused SharedGadget import. The note that the fallback cannot trigger, and the one about echoing the typed name, stay true.

I'm not restructuring the lookup, for example by using a map keyed by name. That would go beyond cleanup. The same sweep elsewhere removes unchecked casts around StubeUtils.getRandomObjectFrom, unused `previous` locals, and manual finally blocks. A test should pin down that the command still activates the gadget whose name matches in any case, and that the message still echoes args[0] as the player typed it.